The income screen's view model does not build: it calls page-state helpers and reads wrapper fields under names the base library does not provide. It also relies on a repository and income models that are still missing. The wanted outcome is that the income page compiles against the current base library and the new income repository. It should keep its behaviour: load the income head with the first page of records, page further records on load-more, and load one record's detail, with page state reported throughout.

IncomeViewModel maps three loads onto page state. It pushes the result's `state` through `getPageStateLiveData().b(...)` and advances paging from `nextPageNumber`, `pageSize` and `page?.getPageNum()`. The detail load goes through an imported `switchMapWithPageState`. None of these line up with what the repository and the base library offer. The repository's results are `DataWrap` values built with a status, and it uses `it.status` itself, so `it.state` is simply wrong. The page-state holder is probably exposed as `getPageLiveData()` with a plain `setValue`. The paging values are probably reached through `getNextPageNumber()` and `getPageSize()`. `Page` probably exposes its number as a `pageNum` property.

I'll switch every use to those names. For the detail load, I'll import the library's `loadWithPageState` under the alias `switchMapWithPageState`. That keeps the call site reading as before, and I don't have to rename the property's initializer. Renaming the call everywhere would work too, but the alias keeps this to a one-line import fix. The switchMap lambda for records still reads the page number and size each time load-more fires, so the existing comment stays true.

Paging logic stays as it is. `onRequestSuccess` runs only for a NORMAL result that carries data, and a missing page number counts as 1. The repository's first page uses a page size of 12, which its comment ties to LoadMoreViewModel. I should check that `getPageSize()` really returns that value. A test should pin three things: an ERROR result sets page state without advancing paging; a NORMAL result with a null page calls `onRequestSuccess` with 1; and each load-more requests `getNextPageNumber()` at that moment.